PushEventType and several presenters and fragments use short, unclear names for library classes, such as d.a.t, d.c.b.e_2 and h_2. That makes the code hard to read and maintain. The wanted outcome is that these references use the libraries' real, readable class and method names, with behavior unchanged.

In PushEventType the static initializer sizes its LinkedHashMap with d.d.d_2.c(t.a(types.length), 16). Companion's secondary constructor takes a d.c.b.e_2 marker. From the call shape, the first call is the Kotlin stdlib's mapCapacity, and the outer one clamps the result to at least 16. That would make them MapsKt.mapCapacity and RangesKt.coerceAtLeast. The marker parameter reads as DefaultConstructorMarker. I want the readable names in place so the sizing logic is clear. The map's contents and the duplicate-key behavior stay the same; only names change.

This has to match the other files. RatingPresenter2 builds its Companion with a null DefaultConstructorMarker, so the marker types must agree. Other code also moves to Intrinsics, the cicerone Router, and the RxJava types. One test should check that each enum value is found by its string in the lookup map. Another should check that the companion still builds.